On the navigation screen the map reacts to taps and long presses, but one of its interaction callbacks is passed as null, so that map gesture does nothing. It should reach the navigation view model so the screen can respond to it like the other map interactions.

In NavigationScreenKt the map composable ed.a_2.F receives onMapClick and a remembered long-click object, but the parameter just before the long-click slot is given null. The gesture behind that slot is therefore dropped and the navigation view model never hears about it. The fix is to pass a real handler there. The code already has a dispatcher that wraps navigation.navigationViewModel() with an integer selecting which action to forward. I plan to reuse it with selector 3 rather than write a one-off lambda, so this routes the same way as the other map callbacks. I should check that 3 is not already taken by another case.

The dispatcher probably needs a new branch for 3 that calls the matching view model method, and the view model may need that method as well. Unlike mapLongClickObject, this object is built fresh on every recomposition. I should consider wrapping it in remember if map identity or stability matters. A test should confirm that the gesture reaches the view model with the expected arguments and that onMapClick and the long-click path still behave as before.